The image grid's cell layout always measures as a square, with its height forced to equal its width. Some grids need cells with a different shape. Each cell should be able to set its own width-to-height ratio, and existing grids should keep their square cells by default.

QMUIAspectConstraintLayout overrides onMeasure and passes an EXACTLY height spec built from the width spec's size. That fixes every cell at height equal to width, and nothing lets a caller change it. I want a ratio the caller can set. I'll expose a mutable aspectRatio, default 1f, and compute the height as width divided by aspectRatio, truncated to Int. A plain field with @JvmField fits the other classes here and lets Java callers assign it directly. An XML attribute would need a styleable and more plumbing that nobody needs yet.

Dividing by the ratio means a larger aspectRatio gives a flatter cell. A zero or negative ratio would produce a nonsense height, so callers have to pass a positive value. The width spec itself is passed through untouched. Anyone who changes the ratio after layout probably has to request a new layout. A test should check that the default gives a square cell and that a ratio of 2 gives half the width as the height.